The birthday editing screen on the account page is out of step with the other edit screens (gender, name, password). It cannot be opened from the account event handler with a fragment manager the way they can. Its view models and binding are private, so the click and update-handling classes cannot reach them. There is no way to unlock its content once a birthday update finishes. It also reads the user's birthday through getter calls that don't match the profile's property style. It should behave and open like its siblings so the account flow is consistent.

Right now EditBirthdayFragment keeps `viewModel`, `sharedViewModel` and the autoCleared `binding` private. It reads the birthday through `getSamUser().getProfile().getBirthday()` and imports `TaskDispatcher` from `app.datastore` along with a `fragments.setupToolbar` helper. Nothing outside the class can drive it. That matters because the click handling and the update collection for this screen are meant to live in separate classes, BirthdayClickListener and BirthdayUpdateObserver. The account event handler also expects to open each edit sheet with one call that takes a fragment manager.

The sibling fragments already show the pattern I want. They have an `open(fragmentManager)` that delegates to `showIn` and view models and binding exposed as public properties. The gender and name ones also have a nullable `@JvmField` `navigator` of type AnalyticsEventBuffer and a `@JvmField` view field holding the root that gets locked during an update. A small method re-enables that root with `setEnabledRecursive(true)`. I could keep the fields private and pass lambdas into the helper classes instead. But that would make this screen the only one wired differently, and the handler and helper classes are written against the public-field shape. So I mirror EditGenderFragment: a `container` field and a `hideContainer()`. I also switch `TaskDispatcher` to the `callbacks` package, which EditNameFragment imports too. I add typealiases so the names the screen's listener and collector use resolve to BirthdayClickListener and BirthdayUpdateObserver. The birthday read moves to property access on `samUser.profile.birthday`.

There are a few edge cases. `container` may still be null when an update result arrives, so the safe call has to make `hideContainer()` a no-op rather than a crash. Exposing `binding` doesn't lift its restriction: it must not be read after the view is destroyed, so the external observer has to stay tied to the view lifecycle. A profile without a birthday must still leave the field empty, not show a formatted date. The other edit screens and the event handler get the matching treatment, and the toolbar setup probably now goes through BaseBottomSheet; I still need to check that.

Tests should pin down several things. `open` shows the sheet in the given manager. `hideContainer()` re-enables a locked container and does nothing when `container` is null. A null birthday leaves `txtBirthDay` empty, and a set one shows `AppUtils.formatDate` output.